The operand helpers that tax functions call to read globals, personals, businesses, children, supported persons and deduction inputs have names like getGlobals and getTaxInputs. These names hide that each call builds a new bridge object over the scope. Callers should read clearly as constructing bridges. That keeps it obvious the results are fresh adapters and not cached values.

Right now every tax function, DualIncomeDeduction among them, calls getGlobals(dsv), getPersonals(1, dsv) and getBusinesses(4, dsv), or one of the sibling helpers, while it evaluates. From their use, these helpers wrap the operand at a given index into an interface such as IUtcTaxGlobalsCH, IUtcPersonalsNPCH or IUtcBusiness[]. The "get" prefix suggests a cheap accessor. Some names are also vague: getDeductionInputs really yields security bridges, and getTaxInputs yields child bridges.

I am renaming the helpers on the shared base classes and updating every caller in the same pass. The operand indices and argument order stay exactly as they are, so behaviour should not change. Adding aliases and keeping the old names would leave two spellings around, so I am not doing that. Code comments that still mention the old names, such as the ones naming getGlobals and getTaxInputs, need a look afterwards. Compiling the whole set of functions is the main check. Existing evaluation tests should still return the same values, including null when no service is available.